The repository browser should open from the application itself, for example on a command server request, and not only from inside a project window. Today the services it reads while building its window (title, menus, new-window and open-browser actions, version and build checks, registration and about details, settings stores, column settings) come bundled with a project's commit environment. Without a project window it has nothing to read them from. The application context should answer these questions directly, so the browser shows the product name as its title and offers the same menus and actions as any other window.

AppContext already holds nearly everything the browser needs: the application settings with their UI settings, the format source, the preferences, the callbacks queue, the help state, the about data, the settings store, the repositories, the client factory, and helpers such as getHelpVersionCheck, getHelpLatestBuild and createSvnContext. What it lacks is a way to hand these out under the names the browser context asks for. That context is being moved off CommitEnvironment onto the frame-level interface a host window provides. So whatever hosts a browser outside a project window must answer those frame questions itself: the branding, the worker, the directory provider, the revision format, the checkout service, and so on.

I am making AppContext answer them itself rather than building a separate adapter. The new ApplicationServices still covers the service-locator and commit side and passes most calls through to AppContext anyway. Adding another wrapper just to forward frame calls would duplicate that plumbing. Most of the new overrides are one-line delegations. getRevisionFormat returns getPreferences(), getCheckoutService returns callbacks, getRegistrationService returns helpState, getProjectStore returns settingsStore, getSettings returns getRepositories(), and createContext forwards to createSvnContext. getProjectSettings takes the working copy settings out of the client factory's default action settings. I add one new field for the branding the windows are shown under, fixed at construction, so the browser's first title is the product name.

The worker needs care. Its new-window action creates a ProjectFrame from this context and updates its actions. The new repository browser action reuses OpenAction.create. createOpenWindowAction returns null on purpose, because open windows are already chosen from the window menu. Every caller of the worker therefore has to tolerate a null action there; I still need to check the menu-building code for that. getWorker also builds a fresh anonymous Worker on every call. That is harmless as long as callers do not compare workers by identity, but it is worth confirming.

The other changes go together with this. The browser context interface gains getRepositoryRoot, getDirectoryProvider, getRevisionFormat, getCheckoutService, getServiceRegistry and getAcceleratorSettings. ApplicationServices and the command server context wire the browser up without a project window. A test should check that AppContext's getters return the very objects it holds: the same callbacks, help state, settings store, format source and UI settings. It should also check that the branding name is what the browser window uses as its title, that the new-window action opens a project frame, and that a menu built from a worker whose open-window action is null still builds without failing.